The server monitoring chart data request in AveRestApi copies its result into a second final local only so the UI-thread Runnable can capture it, with a comment explaining why. That extra copy is needless clutter. Tidy it up without changing what the callback receives.

Right now the background block builds a ServerMonitoringChartData, sets DataRange from the requested range, and fills Items from callServerApiReturnArrayList. It then assigns the object to a separate final local, result, purely so the anonymous Runnable posted through context.runOnUiThread can pass it to callback.success. The variable chartData is never reassigned after construction; only its fields are set. So it can be declared final itself, and the Runnable can capture it directly.

This is cleaner than keeping the alias and its explanatory comment. Declaring the variable final puts the capture requirement where the object is created. Marking a reference final does not stop its fields from being set, so assigning DataRange and Items still works. Callers see no difference, because the same object, populated the same way, reaches callback.success on the UI thread. The exception path is untouched. No test should need to change. A test that checks success receives the requested DataRange and the fetched Items is enough.